Some parameter names in the Camera base class do not match what the values are. changeCameraWifiMode names its wifi mode argument "type", and listFiles uses the terse "start" and "count". Give these parameters names that say what they hold, so that implementers and callers read the API correctly. Behavior must not change.

In Camera, changeCameraWifiMode takes a String called "type" and passes it straight to mAction.changeWifiMode, which itself talks about a mode. The method name says mode and the parameter says type, which is confusing. listFiles takes start and count and hands them to mFileManager.listFile. Those names don't say that one is a position into the file list and the other is how many entries to fetch. I'll rename them to mode, startPosition and entryCount. The bodies stay the same apart from the new names, so each call still builds the command, sets the callback and queues it.

Renaming parameters in Java doesn't change any signature, so overriding subclasses and callers of ICamera still compile. It's probably worth checking whether ICamera's declarations should use the same names. This sits with similar naming and comment tidy-ups in the bindings, Action and SettingActivity. No new tests are needed. Existing ones should still pass, because the order and types of the arguments are unchanged.